Click tracking properties are built through collection helpers with short, unclear names such as u.o1, u.I0, u.X0 and u.v1. Nobody can tell from reading the code which elements become chapters and which becomes the click value. The calls should use descriptive standard collection operations so the path-to-property mapping can be checked by eye, without any change in the tracked values.

In buildClickProperties the chapters come from a chain of two unclear helpers on the list, and the click value comes from a third. The doc comment pins down what these must do. For [AdDetail, Share, Mail], the click is Mail, chapter1 is AdDetail and chapter2 is Share. So the chain is probably "all but the last element, at most three of them", and the click is "last element or null". The null case matters because the code relies on it: an empty path yields only site_level2. I'll spell these out with the named equivalents: take over dropLast(list, 1) limited to 3, and lastOrNull. In the caller, the unclear copy-to-list call around the xiti click values becomes toList. The kotlin.collections.o array helpers in the same spot can stay for now, because they act on arrays rather than lists.

The same replacement needs to happen at the other call sites in the project that use these short helper names, so readers learn one vocabulary everywhere. A test should confirm the values are unchanged: an empty list gives only site_level2, a single element gives a click with no chapters, the three-element example matches the comment, and a path of five or more keeps only the first three chapters.